The onboarding screen no longer builds against the current shared components. Its calls still use old names and old argument lists. This affects the back-press handling, the loading spinner, the TelmeLix photo-check flow and its blocking overlay, the photos step, the text-prompt step, the rate card primer page, the email-verification screen, the insufficient-photos dialog and the "other" essay input modal. I want every step to compile and render with the components as they are today, while keeping the existing behaviour. Back must still be swallowed or routed where it is now, and each step must still dispatch the same events.

Right now OnboardingScreen registers back handling through ActionButton from backnavigation, passing an onClick. It does this in three places. The email-verification step uses it to call dispatchEmailVerificationSkipIfDone, and per the comment that skips only when isSkipAllowed is true. The TelmeLix step uses it with an empty lambda while isBlockingProgressVisible is true. OnboardingRateCardPrimerScreen uses it to send dispatchRateCardPrimerDismissed. Spinners come from CircularProgressIndicator2 coloured with DesignTokens.Color.primary.base. Several step screens are called by names and parameter names that the current components no longer expose: OnboardingFlow, PhotosScreen, textPromptScreen and rateCardPrimerPage.

The cause is drift between this call site and its callees. The components were renamed and their parameters were reshaped. OnboardingFlow is now TelmeLixOnboardingFlow. It takes onPhotoUploadComplete, undersizedPhotoCount and onFlowComplete, and it expects an immutable list of TelmeLixPhotoData rather than the raw photos. OnboardingInputModal now wants description, initialValue, characterLimit and onDone. The email-verification screen uses isSkippable, changeEmail, onChangeEmail and onResendCode. The insufficient-photos dialog wants requiredCount and onChooseTapped. The same drift shows up in sibling code, where HeightPicker moves to VerticalWheelPicker and to the AppTheme and DesignTokens colour tokens.

I'll update the call sites rather than add wrappers or aliases with the old names. Shims would preserve two vocabularies for the same thing and hide the next mismatch. For back handling, androidx.activity.compose's BackHandler is the standard way to intercept a back press, and it matches the existing enabled/callback shape directly. For the spinner, the Material 3 CircularProgressIndicator with DesignTokens.Color.primary.color covers loading, Briravik and the catch-all branch. For the photo list, I'll map each entry into TelmeLixPhotoData and call toImmutableList. That keeps the same photos in the same order.

Some edge cases need care. The blocking overlay must keep swallowing back, so the no-op BackHandler stays right beside TelmeLixBlockingProgressOverlay under the same isBlockingProgressVisible condition. onFlowComplete must still be null when isBackEnabled is false, so the flow gets no next action in that case. The primer's BackHandler relies on the default enabled value, which I expect to be true. The insufficient-photos count is still converted with toInt. For the new-named parameters on the photos screen, the email-verification screen and the TelmeLix flow, I need to confirm against each component's definition what every callback and flag actually means. That includes which dispatch each photos callback receives, what isSkippable corresponds to, and what onPhotoUploadComplete signals. Renaming without that check could silently rewire behaviour.

Other parts have to move together. The modal now reads modalState.description and modalState.essay, so the essay state must expose those fields. The photos screen reads isFutureBoarding and chapterLabel from state.attributes, so the attributes type must carry them. The userattribute screen, the height picker and the wheel picker's token and API names are being aligned at the same time. Any other callers of the old names probably need a look too.

Tests should pin down several things:
- A back press on email verification dispatches the skip only when skipping is allowed.
- Back does nothing while the blocking overlay is visible.
- The TelmeLix flow receives a null completion handler when isBackEnabled is false.
- The wrapped photo list keeps the count and order of state.photos.
- The modal's onDone dispatches the essay change and onDismiss dispatches the essay back.
- Each photos-screen callback triggers the dispatch that matches its name.
- Loading, Briravik and unmatched states each render the spinner.